The dependency-injection factories in app.di are built on a project-local Provider and Checks helper, and they refer to OkHttp types by unclear names such as okhttp3.m_2 and okhttp3.u_2. They should use the standard javax.inject and Dagger types and the real okhttp3 CookieJar and Interceptor names, so that they compile against the actual libraries and fit the Dagger graph.

OkHttpClientFactory implements app.util.Provider. Its proxyProvideOkHttpClient passes the result of AppModule.createCookieJar through Checks.checkNotNull and types it as okhttp3.m_2. The method name createCookieJar already calls this a cookie jar built from a CookieStore, so the real type is okhttp3.CookieJar. SessionFactory takes a Provider<okhttp3.m_2> and a Provider<okhttp3.u_2>, so it has to move to CookieJar and Interceptor at the same time, or the bindings won't line up. I'm also switching to javax.inject.Provider, and to Dagger's Preconditions.checkNotNullFromProvides instead of a plain not-null check. That is the variant meant for @Provides results, so a null return probably fails with a message about the provides method.

The class still implements a raw Provider, and I'm keeping the OkHttpClientFactory name. The sibling factories change too, including ShopApi becoming MallApi. ReadUseCaseFactory's comment still mentions Checks.checkNotNull and needs a look. I should also confirm that AppModule.createCookieJar declares CookieJar. A test should pin down that get() returns exactly what createCookieJar builds, and that a null from it fails at the check.